Each test that starts a `BackendServer` points the JVM at it by hand. It sets the http and https proxy host and port system properties and installs the server's SSL socket factory as the HttpsURLConnection default. The same block is copied across test files. I want this setup in one place, so every test routes traffic to the fake backend the same way.

Today `AppTestBase.startBackend` creates a `BackendServer` on port 0. It then writes four system properties, `http.proxyHost`, `http.proxyPort`, `https.proxyHost` and `https.proxyPort`, pointing them at 127.0.0.1 and `server.getPort()`. Last, it calls `HttpsURLConnection.setDefaultSSLSocketFactory` with the socket factory from `BackendServer.sslContext()`. The `StartApp` test repeats this block word for word. Any change to how the JVM is wired to the fake backend has to be made in each copy, and the copies can drift apart.

The knowledge of what port and SSL context to use belongs to the server, so I am giving `BackendServer` an instance method, `proxyThisJvm()`. It performs the same five steps with its own port. I prefer this to a helper in the test base because `StartApp` does not extend `AppTestBase`. Both call sites then shrink to one line, and the `HttpsURLConnection` import goes away in each. Other tests that use `BackendServer` probably need the same update; I still need to search for them.

The setting must still happen after the server is bound, so the ephemeral port is known. Existing tests passing against the fake backend is the check.